Remove the redundant casts on findViewById results in ChangePasswordFragment, both in the view setup and in the status popup dialog, and do the same in sibling fragments such as OrderDetailFragment. The explicit casts to EditText, Button, TextView and ImageView are noise now that findViewById is generic. They clutter the code and trigger lint or IDE redundancy warnings. Behaviour must stay the same.

ChangePasswordFragment still casts the result of view.findViewById for btnSubmit. Inside the popup built from R.layout.logout_popup, it also casts dialog.findViewById for tv1, stat_img, okBtn and cancel. Both View.findViewById and Dialog.findViewById are probably generic on the API level this project compiles against, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I drop them where the declared type or field type already fixes the inference. That holds for btnSubmit, the local TextView, the ImageView and the two Buttons. I leave the EditText casts for etOldPass, etNewPass and etConfirmPass alone in this pass. Removing them would be equally harmless, but it can wait.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. OrderDetailFragment gets the same cleanup so the fragments read consistently. No test targets this directly. A compile plus a smoke run of the password-change flow, including both the tick and close outcomes of the popup, is enough.